The scrollable list item misbehaves when a form holds more than one list. Entries and track height are shared, so the most recently built list overwrites what earlier lists show and select. The Up and Down commands are created but never offered to the user. Scrolling down is limited by the selected row rather than by the rows left below the view. Each list should keep its own entries, the scroll commands should be available, and scrolling should stop once the last row is visible.

Right now `items` and `trackHeight` in ScrollableListItem are static, and the comment on them says plainly that the last list built sets them for every instance. So selecting in an earlier list reads from another list's vector. The constructor builds `upCommand` and `downCommand` but never calls `addCommand`, so the commands exist only as fields. `scrollDown` increments `topLine` while `selectedIndex + 1 < lines.length`, which has nothing to do with how far the view can move. That lets the view scroll past the end, even when nothing is selected.

I'll make both fields instance fields and register the two commands in the constructor. `scrollDown` will bound on `topLine + visibleLines < lines.length`, so the top line stops where the last row becomes visible. Because the entries become per-instance, `setItems` should also reset `topLine` to 0 and `selectedIndex` to -1. Otherwise a refill could keep a selection or scroll position that points past the new rows. I'll also treat the FIRE game action like key -5, so state changes still need a selected row on devices with other key codes.

The tests go in ItemsTest. The first builds a three-row list, then a one-row list. It moves down three times in the first and paints it. The selected entry must come from the first list's own rows, which a shared vector would break. The second reads `visibleLines` and builds a list two rows longer than that. It checks that the item's command vector holds two commands, fires the down command four times through the `ItemCommandListener`, and expects `topLine` to stop at 2. One up command should then bring it back to 1. That relies on up being added before down, so the order of the `addCommand` calls matters.